The main screen crashes when one of its temperature animations fires after the fragment's view is gone. For example, the user leaves the main screen for settings while the kettle is connected and a boil, bubble or current-temperature animation is still queued. The queued message then touches a view that no longer exists and the app dies with a NullPointerException. Late animation messages should be quietly ignored once the screen's view is gone, so moving between screens stays stable.

Right now the three animation handlers in MainFragment (handlerBoil, handlerBubble, handlerCurrentTemp) open handleMessage by calling view.findViewById for the verticalBar. They return early only when that lookup yields null. The guard assumes the fragment's view is still there. Once the fragment's view is torn down, for example after navigating to settings, `view` itself is null, and the call throws before the check can run. handlerMsgSmoothBoilTemp has a similar gap. It only bails when the activity is null or finishing, so a fragment whose activity is alive but whose view is gone carries on into the bar updates.

The smallest fix is to make each guard tolerate a missing view. With a safe call, `view?.findViewById(...) == null` covers both a missing view and a missing bar and returns early. For the smooth-boil path I'll add `view == null` to the existing early return. I could instead remove pending messages from every handler in onDestroyView. That is worth doing separately, but messages may still be posted from other threads afterwards, so the guard is the dependable line of defence. A test should put the main screen in front of a connected kettle with an animation pending, open settings, let the looper run the queued messages, and check that nothing throws.